The recomposition lambdas in the weather app's Compose code extend a project-local lambda base and call a project-local helper, ViewFinder, to compute restart flags. They should use the standard Kotlin lambda type and the Compose runtime's own updateChangedFlags, so they behave like ordinary Compose restart lambdas.

RecomposeLambda extends LambdaBase, implements Function2, and on invoke sets bit 0 on the stored changedFlags before passing them through ViewFinder.updateChangedFlags. The result goes to ComposableContent.run. Sibling lambdas do the same with several differently named helpers on ViewFinder (updateChangedFlags, markChanged, updateFlags) and with local interfaces like Mp. That spread makes it unclear whether all of them compute the same thing. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I want every restart path to call it.

In this file I am switching the superclass to kotlin.jvm.internal.Lambda and adding the needed imports. The OR with 1 stays in place. The same swap is needed across the other restart lambdas, and Composer2 and the local function types have to move too. ViewFinder's remaining callers still need a look. A test should check that recomposition passes updateChangedFlags(changedFlags | 1) through unchanged.